The kernel's Spring-wired integration tests each carry their own copy of the same setup. Every class builds its context, initialises the system and creates its tenants by hand. Every class also has a private helper that runs work in a tenant inside a transaction of its own, which wraps checked exceptions along the way. The copies have already begun to drift. I want one shared way to start a test kernel with given tenants and to run work in a tenant, with or without a transaction, so new engine tests stay short and behave alike. The JDBC test should also load its context under the name test-jdbc-context.xml.

Today JdbcPersistenceTest's start() builds a ClassPathXmlApplicationContext from test-jdbc-persistence-context.xml. It fetches the InitializationService, calls initializeSystem, and creates tenants t1 and t2 from a HashSet. Its inTenant helper creates a TransactionTemplate on the PlatformTransactionManager and runs it inside TenantContextService.executeWithTenant through an anonymous TenantContextTemplate. Because the work is a Callable, the helper has to rethrow RuntimeException and Error as they are and wrap any other exception in an IllegalStateException. The Mongo and metadata tests repeat almost the same block, each with its own tenant handling.

The cause is that nothing shared exists, so each test class reinvents it. I'll put a small package-private helper class next to the tests in com.calvitro.kernel.services. It gets a start method taking the context name and the tenants as varargs, which covers both the two-tenant JDBC case and the single-tenant ones. It also gets a plain tenant runner and a transactional runner built on top of it. Each test class keeps a one-line private wrapper for its transactional runner, so its transactional calls stay as they are.

I'm switching the transactional work from Callable to Supplier. The lambdas passed to inTransaction are ordinary kernel calls that don't declare checked exceptions. With a Supplier the manual catch-and-wrap goes away, and the transaction callback can simply return work.get(). I still need to check that no lambda handed to the JDBC inTenant throws a checked exception, because that would now fail to compile rather than be wrapped. Work that runs in a tenant outside a transaction, such as the metadata test's mcsv import, keeps a Callable, since that API may throw. Letting executeWithTenant propagate it is acceptable there.

Other things move with this. The JDBC test loses its imports of TenantContextService, TenantContextTemplate, InitializationService, PlatformTransactionManager, TransactionTemplate and Callable, and it gains Supplier. The assertTrue import also appears to be unused there now. The context resource has to exist under the new name test-jdbc-context.xml, and the class Javadoc should name it. The Mongo and metadata tests move to the same helpers. The metadata test's unbounded busy-wait on the event executor probably deserves a bounded wait in the helper as well, so a stuck queue cannot hang the build.

As for tests, the existing suite is the check. Each PersistenceManager test should behave exactly as before: the same tenants, one transaction per inTenant call, and exceptions from the work still reaching the test. That includes the expected ManagedObjectNotFoundException and PrimaryKeyViolationException cases. The JDBC context must also load under its new name.